The Settings tests for each language app all carry the same long scenarios written out by hand. One scenario seeds a cloud backup that holds a followed title and a device that holds a favourite. Another waits for a sync to merge the two lists and upload the result. A third drives the "clean data" row twice to empty favourites and then downloads. Only the app name, title strings, view ids and row position differ between copies, so fixing or extending one of these scenarios means editing every app. The tests should keep checking exactly the same behaviour while the per-app files shrink to their real differences.

Today this SettingsTest (MangaIndo) seeds the backup in both sync-related tests the same way. It puts "Penjaga Candi" into FOLLOW, asserts that AppCore.uploadBackup("MangaIndo", EMAIL) succeeds, clears the store, and puts "Robot Sawah" into FAVORITES. After the refresh button is clicked, it waits until FOLLOW contains the backed-up title and until the loaded backup's FAVORITES equals the device title. The clean-data test opens settings and clicks row 11. It picks item 2 in the latest alert dialog and waits for FAVORITES to empty, then asserts that DOWNLOAD still holds the title. It waits for the list to reload past 11 children, clicks row 11 again, picks item 1, waits for DOWNLOAD to empty, and asserts the page file is gone. The Chinese, Italian and German SettingsTests contain the same blocks with only names changed.

The cause is that nothing shared expresses these flows. Each app copies them, and they drift only in strings and ids. I plan to move the three flows into shared helpers on the test base classes: backupAndDeviceHold(app, email, backed, held), idleUntilMerged(app, email, backed, held), and cleanDataRowEmpties(main, listId, row, title, page). Another option is a full abstract SettingsTest that each app subclasses, but view ids differ per app (btn_refresh here, btn_sync or btnSync elsewhere; txt_email versus txt_name_account). Some apps also assert things the others don't, such as the counter TextView. Small parameterised helpers keep each test readable and leave those differences in the app file. Passing the list id and row index also covers apps whose clean-data row might move.

Edge cases: the clean-data helper must keep the ordering guarantee. It clears favourites first, checks that downloads survive, waits for the settings list to repopulate before clicking the row again, then clears downloads and checks the file on disk. The page File is passed in because the folder name varies by app; in the Italian app it is "IlMareBlu" rather than the title. The seeding helper, backupAndDeviceHold, still has to assert that the upload returned true, so a failed seed does not silently pass.

Several other files change with this. AppTest and ItTest (or whatever holds the shared helpers) need the new methods, and those helpers probably need the ShadowAlertDialog and shadowOf imports. In this file the GoogleSignIn, GoogleSignInAccount and ShadowDialog imports become unused and go. Some apps also fold their merge/update-service assertions into a shared mergeStartsTheUpdateCheck. This file's update-check tail is not part of this refactor, so I leave it alone. I still need to check whether Collections, assertTrue and assertFalse stay used here after the refactor.

Testing is the refactor itself. Each rewritten test must still fail if the merge, upload or clean-data behaviour regresses. I should confirm that by breaking the expectations on purpose, for example by passing the wrong title to idleUntilMerged, and watching the test time out or fail. The counter check after sync stays inline, so the refresh test still checks that the follow count reads "1".